The app's networking helpers are being unified behind one naming scheme, but many screens still use the old connectivity check and request call. In the net bar message screen, sending a message should keep working exactly as before: offline shows the network error toast, online posts the message.

Right now `submitMessage` trims the text and checks `NetworkUtils.isConnected(context)`. When offline it shows `R.string.net_error` for 3500 ms and sends nothing. Otherwise it builds `RequestParams` with `c_uid` set to the net bar id and `a_uid` set to the logged-in user's uid, then hands them to `NetworkUtils.request` with a `LeaveWordUserInfoResponseHandler`. I am moving this caller, like the other fragments and activities, to `isNetworkAvailable` and `post`. I could keep the old names as thin aliases, but then two spellings of the same check would linger across dozens of callers. Renaming every caller in one pass keeps the codebase consistent.

Other callers call `post(params, handler)` without a context. So I still need to confirm that a `post` overload taking a context exists and sends the same request `request` did. The rest of the sweep also renames `Logger.error`/`debug` to `logError`/`logDebug` and `isFastDoubleClick` to `isFastClick`, and those must compile everywhere. A test should pin two things: offline, the toast appears and no request is made; online, a single post carries `c_uid` and `a_uid`.